When a member has more goods on their wish list than fit in the server's first page, scrolling the goods list to its end never loads the rest. Only the first page appears, so wished items past it are unreachable in the app. Scrolling to the bottom should fetch and show the server's next page until every wished item is listed.

In WishGoodsViewModel, the subscriber for a page load calls appendPageToList(itemList, it) and clears the goodsDirty flag on WishListCache. It never tells the paging logic how many pages the server has. The end-of-list trigger probably compares the current page against a page threshold that is never set from the response. As a result it never asks for page two, and the list stops at the server's first page of 30. The fix is to call setPageThreshold(it.totalPage) before appending, so the first load records the total page count and later scroll-to-end requests go through. I use the server-reported totalPage rather than guessing from whether a page came back full, because the server already says when there is nothing more to load. I still need to check that a single-page list keeps the threshold at one and fires no extra request, and that reloads after goodsDirty reset it properly.

The test logs in, wishes 32 goods (codes 1001 to 1032), and opens the wish tab. It waits until the list holds exactly 30 titles. It then binds the last adapter position to simulate scrolling to the end and expects 32 titles. That pins down that the second page is both requested and appended, not replaced.